Goods on the live room's shopping shelf don't behave like mall goods. The add-to-cart spec dialog in the live room shows a separate, single-row list of options (sizes such as "57英寸"/"58英寸") instead of the product's real mall specifications. A product with no specifications can't be offered from the shelf at all. Items added from the live room also don't appear properly in the mall's shopping cart. The shelf should use the mall's goods, specs and SKUs, so that whatever a viewer adds during a live stream shows up in the normal mall cart.

Today the live-room flow in LiveJobsTest expects a shelf of two goods: "星牌九球台球杆" and "台球巧克粉（12 粒装）". Tapping the add-to-cart icon on the first one opens a spec dialog with one row of options, "57英寸" and "58英寸". Choosing "58英寸", bumping the quantity and joining writes a cart row for user 72 with sku_id "1012" and num 2. That SKU id and the one-dimensional size list look like the live side's own spec data rather than the mall's. So the cart row probably doesn't line up with anything the mall cart can resolve to a product and spec name.

The real need is that a shelf item is a mall item. Spec selection should come from the mall's spec groups, and the chosen combination should map to a mall SKU. For the cue stick that means two groups, length and tip size ("145cm" and "13mm"), with the dialog summarising the pick as "已选：145cm,13mm". The cart row should then carry the mall SKU (102) and the goods id. I'd rather have the live module reuse the mall's goods/spec lookup than keep growing a parallel live spec table. A parallel table is exactly what drifts out of sync, and the mall cart already knows how to render mall SKUs.

There are edge cases. With several spec groups, joining before every group has a pick must still be refused with "请选择规格". So the check has to be "all groups chosen", not "something chosen". A product with no spec groups at all must still be addable. The dialog should show its stock (the seed gives "库存 500") and join straight to its single SKU without asking for a choice. I'm adding a third shelf item, "三指台球手套", as goods 4, to cover that path. The quantity stepper (iv_jia) should keep working on top of the new spec model.

Other parts have to move too. The local server's LiveModule needs to serve the shelf and the spec data from the mall's tables. The seed data needs the glove on the shelf and the stick's two-group specs with SKU 102. The live-room spec dialog has to render multiple groups and resolve the selection to a SKU id. The cart write should store goods_id and sku_id the way the mall cart reads them. Whether the mall cart screen needs changes to show the spec text for these rows still needs a look.

The test should pin down these points. The shelf lists all three names, and the test waits until position 2 is bound. Joining without a full selection gives the "请选择规格" toast. Picking "145cm" and "13mm" shows the combined summary. Joining then gives "加入购物车成功". The spec-less glove lands in the cart by goods_id 4. Opening /mall/goods_car in MallCarActivity shows the stick, "145cm,13mm" and the glove, and the row for SKU 102 has num 2.